The doc comments on our screen routes and LaunchedEffect event collectors carry working notes that don't belong in reference documentation. Examples are "written from its caller" and, on FiltersRoute, "written from that caller" and a mention of "the first commit's filters body". A reader of the code has no use for how a comment was drafted. Each comment should describe only what the class does and whom it serves, with the same technical content as before.

The FiltersRoute Javadoc describes the search-filters route as LibraryScreens' destination calls it, with the full parameter list. It then says "written from that caller" and calls the content "the first commit's filters body". Both phrases narrate how the comment was produced or point at repository history, not at the code. They will mislead anyone who reads the comment later. The same "written from its caller" aside appears in the collectors for LibraryScreens.s, t, p, w, x, y and z, in BookScreens.observeSnackbarEffects, in the SearchAuthorsEffects block, and in the analytics enums BookFormat and BookmarkSortingType. The fix belongs in all of them together. Doing it one file at a time would leave the wording inconsistent across the comments.

For FiltersRoute I drop the provenance words and say "the filters body". I keep every factual reference unchanged: filtersui.FieldState.Content, app.search.ui.ScreenContent, the ViewModelActionRef, FiltersViewModelReference and ScreenActionFunction numbering, the screen view logged on resume, and the FiltersEvents routing. I also keep the ApplyFilters detail. The sentence structure shifts a little, so I rewrap the paragraph. No code changes, so behaviour is untouched and nothing needs a new test. A grep for "written from" and "first commit" across the sources should come back empty afterwards. That is the check worth running, since more files than these probably carry the phrase.